Several fragments and cells still drive custom views through Java-style setter calls, such as `setRatio(...)` on the dynamics indicator, even though those views are Kotlin classes with properties. The calls should use Kotlin property assignment instead. The code then reads idiomatically and matches how the rest of the codebase talks to these views, with no change in behaviour.

In this fragment, three places call `binding.dynamicsIndicatorView.setRatio(...)`. The first is the runOnUiThread block that resets the indicator after auto section change is toggled. The second is the early return when `styleController.flexibleDynamics` is null. The third is the end of the position calculation that normalises `indicatorOffset` between button A's left edge and button D's right edge. These calls compile, but they hide that `ratio` is a property and read like Java. I'll switch each one to `ratio = value`. The values passed stay exactly the same, 0f or the computed `indicatorRatio`, so the resets and the normalisation are unchanged.

The same cleanup applies elsewhere: the timing circle's `ratio` and `barCount`, the mixer's `numberOfPartsInVisibleArea`, `viewScale`, the split point view's properties, the text field's right view, and the part toggle buttons. I probably should check that each view really declares a property with a public setter, and that no custom setter has side effects that depended on the explicit call. No new test is needed beyond confirming the build and that the indicator still resets to 0.